The test Javadoc comments in GroupChatTest begin with internal tracking codes such as "E35:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable on their own, in line with the other chat and group tests.

Right now the class comment on GroupChatTest and the comment on twoQuickTextsKeepTheirOwnContent both begin with "E35:", and a plain-language description follows. The prefix is a planning label with no meaning inside the code. The sibling tests carry the same kind of labels: D21 to D29, E34 to E42, "Job 48", "Social job 28". I am stripping them everywhere in the same pass, so no test comment keeps a tag.

The fix is to drop the prefix and capitalise the first word of the description that remains. I could map the codes to test names or move them into annotations, but that would keep the noise for no gain, because the test method names already say what each test covers. I change no wording, imports or assertions, so behaviour stays the same. No new test is needed. It is enough that the suite still compiles and passes, and that a search finds no leftover "E35:"-style prefixes in the test Javadocs.